The members-injector classes for view models import MembersInjector and Provider from non-standard packages (injection, providers, inject and others). They also carry the unclear annotations e_2 and q_2. They should use the real Dagger and javax.inject types so they compile against the actual library and stay consistent across modules.

Right now AccessTimeSettingApprovalViewModel_MembersInjector implements injection.MembersInjector and holds fields typed as providers.Provider. It is annotated with dagger.internal.e_2 and dagger.internal.q_2, whose meaning is unclear. Sibling injectors use yet other package names, such as inject, provider, injector, di, bt and dv, for the same two types. That is the root problem: none of them points at dagger.MembersInjector or javax.inject.Provider, so the injectors probably don't line up with what the Dagger component and factories expect. I'll point each one at dagger.MembersInjector and javax.inject.Provider. I'll also swap e_2 and q_2 for DaggerGenerated and QualifierMetadata. I won't add local shims under the odd package names, because that would keep a parallel type hierarchy alive.

The class comment asks that fields be assigned in the same order as the Factory's get(). I'm not changing fields or assignment order, only the imports and annotations. Every injector in the project needs the same treatment, SBApplicationMembersInjector included. The other files that still reference the old packages still need a look. A build check should confirm each injector resolves against dagger.MembersInjector and javax.inject.Provider.